The DAO implementation classes have misleading names. The voice-message companion DAO is called GiftEffectDaoImpl2, and the conversation report one carries a stray "2" suffix. Give each implementation a name that matches its interface so readers and callers aren't confused.

Right now AppDatabase_Impl builds conversationReportDao from ConversationReportDaoImpl2 and imVoiceMsgDao from GiftEffectDaoImpl2. The second one implements IMVoiceMsgCompanionDao and has nothing to do with gift effects. Anyone reading the database wiring would expect GiftEffectDaoImpl2 to be a variant of GiftEffectDaoImpl. I'll rename the classes to ConversationReportDaoImpl and IMVoiceMsgCompanionDaoImpl, matching the InterfaceNameImpl pattern the other DAOs already follow. I'm not adding forwarding aliases, because nothing should depend on the odd names.

The renames touch the class declarations, their constructors, and the imports and instantiations in AppDatabase_Impl. There's also a comment in GiftEffectDaoImpl that contrasts its long id read with the int id read in ConversationReportDaoImpl2. That comment needs the new name or it will point at a class that no longer exists. I should search for any other remaining references to the old names. The real check is that the project compiles and both DAO getters still return working instances.